TransitionDispatcher only works with BaseFragment2. Any fragment that does not extend it is left out of transition handling: it is never flagged as in transition and observers are never told about it. Dispatching should work with plain androidx Fragment instances so that every fragment takes part in transitions.

At the moment the dispatcher walks the resumed-state list, takes each item.fragment as a BaseFragment2, and sets inTransition = true on it. Later, for each TransitionObserver, it casts every entry in affectedFragments to BaseFragment2 and calls onTransition(fragment, isBack). Tying this to the subclass is the limit. The fix is to use the androidx Fragment type in both places and import androidx.fragment.app.Fragment. Going to the base type is more direct than adding further subclasses or instanceof checks.

This only compiles if other code changes too, so those need checking. ResumedState.fragment has to be typed as Fragment. Fragment has to expose a writable inTransition field, which probably means work in the project's fragment layer. TransitionObserver.onTransition has to accept a Fragment. The null check on item.fragment stays. A test should confirm that a plain Fragment gets inTransition set and is passed to every observer with the correct isBack value.